The dialog callback interface PathSelectionListener has method names that do not match how it is used. Its methods talk about adding and removing paths, but the dialogs actually deliver a password, an entered file name or page number, a Back cancel, or a cancel-button tap. Implementations are hard to read and easy to wire wrongly. The method names and docs should say what each callback really means.

Today the interface has onPathAdded, onPathRemoved, onSelectionChanged and onSelectionCleared, and the callers use them for something else entirely. CreatePDFActivity, ScanPdfPresenter and PdfFileActions read the file-name dialog's text in onPathRemoved. The PDF viewer presenters check the go-to-page input in onPathRemoved against the digit count of the stored page. Both viewers close the viewer or pass the cancel to the view in onSelectionCleared and onSelectionChanged. The names come from path selection, and the comments in the callers already have to explain the mismatch. I am renaming each method to match its meaning: onPasswordEntered, onTextEntered, onDialogCancelled for Back, and onCancelClicked for the button. I am not adding a new interface alongside the old one, because every implementer would end up doing both.

This is a pure rename, so the behaviour must not change. Each override is renamed one-for-one. That covers MergeHomePresenter, MergePresenterImpl, the anonymous listener in PdfFileActions, and the comments that mention the old names. The dialogs that invoke these callbacks probably need the same rename, and I still need to check them. A compile check catches any missed override. A test should confirm that the page-length check in onTextEntered still refuses empty or overly long input.